The negative-button handler used by the topic status, move-topic and comment-delete confirmation dialogs has an unclear name, DismissDialogListener2, which says nothing about its role. Give it a descriptive name so readers can tell what it is for, with dialog behaviour unchanged.

Right now TopicMenuItemClickListener builds two confirmation dialogs. One comes from the status-toggle branch with a computed message. The other comes from the position 3 branch that moves a topic to the public list. HostActivity has a third dialog. All three pass "إلغاء الأمر" as the negative button wired to DismissDialogListener2. Its doc comment says it only dismisses the dialog, and its constructor takes the HostActivity but does nothing with it. The trailing "2" tells a reader nothing and hints at a sibling class that may not matter here.

I'm renaming the class to CancelHostDialogListener rather than adding a new class beside it, so there stays one handler for these negative buttons. I'm keeping the constructor signature as is, so every call site changes only its class name. Both branches here and the HostActivity call site get the new name. I should search the project for any other reference to the old name. Behaviour must stay the same, so a test only needs to confirm that pressing cancel in each dialog still just closes it.